The delete confirmations in the access log viewer, action log viewer, module tree and data class tree are meant to follow one rule: only an explicit No cancels, and any other dialog result goes on with the delete. Today they cancel on anything but Yes, so closing the box also cancels. The log viewer tests also still assert that closing the box deletes nothing. Code and tests should agree on the one rule.

Right now deleteSelected in FormActionLogViewer and the delete path in FormAccessLogViewer only go ahead when showConfirmDialog returns YES_OPTION. FormModule and FormDataClass do the same by comparing the raw result with 0. So a closed box, which comes back as neither Yes nor No, cancels the delete. I am changing all four to return early only on NO_OPTION, or on 1 in the two tree forms that pass the raw int 0 as the option type. Every other result then falls through to the delete. The comments need rewording too, so they stop claiming that a closed box cancels. I am keeping the early return when no rows are selected as it is.

The log viewer tests pin down the old rule. In both the access list and the action list tests, they close the box with UiTest.closeBox and then check that the row is still there. That no longer holds, so I am dropping those steps. The access test keeps its check that dates changed after the search do not widen the delete, and it still confirms with an answer of 0. Nothing else calls closeBox, so it goes, along with the WindowEvent import. The remaining tests still prove that Yes removes the row from the list and from SEC_TABLE_LOG.